The user info cached in the "mmkv_user" store is serialized in several places through different helpers: JsonUtils.getInstance(), JsonUtils.getGson(), and an unclearly named a_2.c().z(). The category cache is handled the same way. Serialization should go through one shared Gson instance so the stored JSON is produced consistently everywhere.

In HomeFragment, once the user info request returns a non-null userBean, the code writes it to MMKV "mmkv_user" under "mmkv_user_info" using JsonUtils.getInstance().toJson. Other screens write the same key in other ways. Some use JsonUtils.getGson(). Some use a_2.c().z(...), a call whose purpose is unclear. These paths probably don't share configuration, so the same bean could be serialized differently depending on which screen saved it last. The category data under "mmkv_other_cateoption_data" is written from several screens, all through JsonUtils.getInstance().toJson.

I'll replace each call with GsonFactory.getSingletonGson().toJson and change the imports to match. I'm not adding a new wrapper, because GsonFactory already provides a shared singleton. Whatever reads "mmkv_user_info" back should use the same factory, and I still need to check that. I also need to confirm that nothing else still imports lib.json.JsonUtils. A test should check that a UserBean written and then read back from "mmkv_user_info" keeps fields like balance.